The bike action handler gates several features (motor assistance, BranoVel, indicator light, riding display mode) on the bike's firmware version. The code that does this refers to the parsed version and the prefix-stripping helper only by short, unclear names, so nobody can tell what type a parsed version is or what the helper does to the version text. The gating is hard to review and risky to touch. The wanted outcome is that this code names the real semver version type and the standard Kotlin string helper, while every feature check behaves exactly as it does today.

Today each check stores the result of VersionParser.parse in a local whose type is the unclear wz.a_2. The BranoVel, indicator and riding-display-mode checks first pass versionText through bz.l_2.k0 with a char array holding 'v'. If the result is non-null, they compare it against the matching minimum in VersionChecks and treat a result of at least zero as recent enough. Someone reading this has to guess that k0 strips a leading "v" and that the local is a semver Version. I want those declarations to say io.github.z4kn4fein.semver.Version and the call to say kotlin.text.StringsKt.trimStart, so the intent is plain where it is used.

This is a pure renaming, so equivalence is the main risk. trimStart with a char array removes every leading 'v', not just one. I still need to confirm that k0 has the same semantics and that VersionParser.parse really returns that Version type. The comparison call parsedVersion.a(...) keeps its unclear name for now. I am not changing any control flow. The comment about an unparsable version hiding motor assistance, while the other checks treat it differently, describes behavior I leave exactly as it is. The same kind of cleanup is happening in the backup-code helper, where an unclear replace call becomes the standard StringsKt replace. Keeping both consistent avoids leaving half-named helpers behind.

Tests should fix the current behavior before and after the rename. For each gated feature they should cover a version with a "v" prefix, one without it, and one that fails to parse. They should also cover a version exactly equal to the minimum, which must count as supported because the check is ">= 0", and one just below the minimum. A case with a doubled prefix like "vv" would confirm the trimming semantics match.